Report parameter forms can't handle a field that the server sends as a group of sub-fields. Such a field has no type of its own, so it falls into the unsupported bucket and its sub-fields are dropped. We want the grouped field type recognised and its sub-fields kept on the model. The app also needs to build simple fields itself, such as the barcode field a scan is requested for, and to switch multi-entry on or off on a field.

Right now ParamFieldModel maps each server type string to a value in its type enum, and anything unknown ends up as UNSUPPORTED. Nothing holds the "GroupedFields" array the server can send, so the children are lost when Gson parses the field. I'll add a GROUPED ("Grouped") value before UNSUPPORTED and a groupedFields list of ParamFieldModel that Gson fills. Keeping the children as the same model type, and not as a separate group class, lets rendering reuse its existing field handling for each child. copy() must carry groupedFields across, or a copied group field comes back empty. The copy shares the list rather than copying each child, in the same way it already shares visualization.

For fields built in code, I'll add a constructor that takes id, name and title, plus an explicit no-arg constructor so Gson and the current callers still compile. I'll also add setMultiEntry, since only a getter exists today. A test should parse a "Grouped" field with children and check the enum value and the child list. It should check that copy() keeps groupedFields, and that an unknown type still resolves to UNSUPPORTED. The form and renderer code that switches on the type probably needs a GROUPED case, and I still need to look at that.